The feedback screen refers to RxJava's disposable type and the image cache clear-out through unclear names like `io.reactivex.a.b_2` and `com.a.a.c_2.a(...).f()`. That makes the code hard to read and keeps it from matching the standard libraries. The screen should use the libraries' ordinary public API while behaving exactly as it does today.

Today FeedbackActivity imports `io.reactivex.a.b_2`. It keeps a `List<b_2>` of subscriptions, and `addDisposable` takes a `b_2` and appends it. `onDestroy` disposes them all through `BindingAdapters.disposeAll`, detaches the presenter, calls `com.a.a.c_2.a((Context) activity).f()` and then `System.gc()`. From how it is used, `b_2` is the RxJava `Disposable`. The static call is the Glide instance lookup followed by a memory clear. The names don't say any of that, so I'll use `io.reactivex.disposables.Disposable` and `com.bumptech.glide.Glide.get(...).clearMemory()` directly. I'm leaving the call order in `onDestroy` alone so cleanup behaviour stays the same.

`addDisposable` is an `@Override` from NameView, so that interface probably needs the same type change or this won't compile. `BindingAdapters.disposeAll` also needs a look to confirm it accepts a list of `Disposable`. Login, Register, Set and UserInfo get the same Glide call at the same time, so the screens stay consistent. A test should check that added disposables are disposed on destroy and that Glide's memory cache is cleared.